In BeautySegment's setRenderPipeline, the comment and the call that adds the chosen renderers to the pipeline sit on very long lines that overrun the project's usual line width. They should be wrapped to read comfortably without changing behaviour.

setRenderPipeline stores the pipeline in data.pipeline. It then gathers the non-null items among propItem, musicItem, speedItem and recordItem and adds each item's renderer at index 0. Last, it adds blendFilter at index 0 if that is set. The comment above explains that the pipeline arrives after onCreate and is supplied again on every camera open. Both the comment and the listOfNotNull chain are single long lines, which makes them hard to read in review and in narrow editors. This is a layout problem only.

I wrap the comment over two lines and move the forEach onto a continuation line. I keep the same four items in the same order, the same insert index, and the blendFilter step after them. Since the order of addFilter calls is what decides filter stacking, I must not reorder anything or change the index. I could split the chain into a local variable, but plain wrapping changes the least. No test is needed beyond the existing behaviour staying the same.